The app keeps no tasks or tags on the device. The task service, the task and tags repositories, and the use case that fetches a single task are empty. Getting a user's network names is still a TODO, and networks can be read from storage but never written. The app needs to store each network's "my tasks" and "other tasks" lists in order, along with single tasks and each network's tags. Screens should update when any of these change. A task that is edited or deleted must show the change in every list that holds it, not only the one it was loaded through.

Right now the handler holds networks (read only), users, user collections, the active profile user and the sort and filter options, all as JSON in the single "records" table keyed by kind and key. Each write goes through `write` with a `DBUpdateTriggerIndex`, so observers hear about it. Nothing stores tasks or tags, and there is no `saveNetwork`. That is why `getNetworkNames` in `UserRepository` cannot be written: it has to read the active profile user's network memberships and look each network up with `getNetwork`, and nothing ever puts those records there.

The main design question is how to lay out task lists. The pattern the code already offers is to write a whole list as one JSON array under one key, as the users collection probably does. That breaks as soon as one task sits in two lists. A user can create a task assigned to themselves, so it is in both "mine" and "others". Marking it done or deleting it would then mean finding and rewriting every array that contains it. Instead I will store each task once under kind `TASK` keyed by its eid, and store a list under `TASK_LIST` as just the ordered array of eids. `getTasks` resolves the eids through `getTask` and drops the ones that are missing. So `replaceTask` touches only the task record, and `deleteTask` removes only that record. Stale eids left in a list then vanish on read through `mapNotNull`. Tags are small and belong to one network, so a single array under `TAGS` keyed by the network eid is enough.

Some edge cases need care. An unknown list or network must give an empty list, not null, hence `orEmpty()`. `saveTasks` writes the task records and then the eid array in one `write` block, under one trigger. Whether that block runs as a transaction still needs a look. After a refresh, tasks that dropped out of a list keep their own records. That is harmless, because only listed eids are read, and a detail screen may still want that task. Order comes only from the eid array, so page appending in `TaskRepository` has to build the combined list before saving. It does this with `distinctBy` on eid, so a task that shifts between pages is not shown twice.

Several other pieces come with this. `IDBHandler` gets the new methods and `saveNetwork`. `DBUpdateTriggerIndex` needs `Tasks`, `Tags` and `Networks` entries if they are not there yet. `TaskRepository` and `TagsRepository` get observe flows on those triggers, and the list key is derived as network eid plus "mine" or "others". `TaskService` gains its endpoints, and `FetchAndStoreTaskUseCase` stores a fetched task through `replaceTask`.

Tests should pin down several behaviours. Saved order is kept. A replaced task shows its new state in both of a network's lists. A deleted task disappears from every list while the other tasks in those lists remain. A list that was never saved, and tags that were never saved, read back as empty. Saving a list again replaces its whole content. `saveNetwork` followed by `getNetwork` round-trips the network. `getNetworkNames` returns names only for the active user and nothing for anyone else. Each write should fire its own trigger index, so that task observers do not miss updates.